Every Robolectric test class repeats the same per-test housekeeping. Each one has to remember to keep images off the network and to forget singletons after each test. One missed call leaks state or reaches the network, so the pairing should come from one shared, reliable place.

Right now each test class, RTEAdManagerTest among them, declares its own @After that calls TestSupport.forgetSingletons(). All but IndexScreensTest also call TestSupport.keepImagesOffTheNetwork on the application, either in a @Before or at the top of a test. That pair is copied everywhere, and RTEAdManagerTest calls keepImagesOffTheNetwork inside a single test method, so any test added later could easily leave it out. I want one per-test JUnit rule, TestSupport.app(), returning an ExternalResource that does the image setup in before() and forgetSingletons in after(). The classes already use ExternalResource for the newsApi class rule, so a @Rule field fits the existing style better than a base class.

Ordering matters. The rule's before() runs ahead of @Before methods, so setUps that read RuntimeEnvironment.getApplication() still work. Some setUps do more than grab the app: PushSdkTest waits for the device key, and GigyaHelperTest reads prefs. For those, it is probably worth checking that the image hook being installed earlier does no harm. GigyaHelperTest still needs its own @After to empty Gigya, so it keeps a renamed one, which runs before the rule's after(). The RuntimeEnvironment and org.junit.After imports go where they become unused. The existing tests passing unchanged should pin the behaviour down.